The Retrofit callbacks in the repository package, including the crop list callback, call their shared network helpers through a class named s_2. It is imported from androidx.recyclerview.widget, and its methods are called e, v, j and x. Nobody reading a callback can tell what each call does without opening the helper. I want these callbacks to read plainly, with helper names that say what they do. Every status branch must behave exactly as it does now.

Today CropListCallback sends everything through s_2. On failure it dismisses the dialog and passes the throwable to s_2.v. On a response it gets a status from s_2.e, and a `when` on that status chooses the branch. On 200 it may publish to liveData, which is nullable, so a null body passes through. On 401 it builds a session-expired dialog through s_2.j, sets mPrefs.sessionOut and restarts MainActivity in a fresh task. Any other status goes to s_2.x. The class comment refers to s_2.e as well. The helper is imported from a recyclerview package it has nothing to do with, and its one-letter names carry no meaning.

I'm giving the helper descriptive names and leaving its call shape alone. e becomes ApiCalls.responseCode, v becomes showCallFailure, j becomes showMessageDialog and x becomes toastUnexpectedStatus. The argument lists stay exactly as they are, including the odd "call"/"response"/"get response" labels and the StringBuilder and ':' passed to the unexpected-status path. Keeping them avoids changing behaviour in the same step. Simplifying those signatures could come later. I'm also fixing the class comment so it stops pointing at s_2.e.

ApiCalls probably lives in the same package, since no new import replaces the recyclerview one, and I still need to confirm that. The same rename has to land in ConfigDataCallback, CropVarietyListCallback, CropTypeListCallback and any other callback that uses s_2, or the build breaks. showMessageDialog must still return something with setRegister. The tests I'd want are existing or simple ones covering the branches: 200 with a body publishes, 401 sets sessionOut and starts MainActivity with the clear-task flags, other codes reach the unexpected-status handler, and onFailure dismisses the dialog.